The live trip LiveData in MainViewModel is named mTripDataData, which repeats "Data" and reads like a typo next to siblings such as mSummaryData and mChildData. Give it a clean name that matches the rest of the view model, and update every place that refers to it, including comments and the children detail screen's observer. Nothing about how trip data is fetched or shown should change.

Right now getStudentLiveTrip(studentId) clears mTripDataData to null, then sets it to the result of remote.getStudentDashboard with method "getTripScheduleData", or to Result.Error if an exception is thrown. ChildrenDetailFragment observes the same field in observeTripData and hides loading only on a non-null value. The doubled suffix is purely a naming slip. The doc comment on the overload even has to contrast it with mStudentTripData, and the stutter makes that comparison harder to read. I'm renaming it to mTripData, not something like mLiveTripData, because the other fields follow the plain m<Thing>Data pattern and mTripData fits that pattern.

Because this is only a rename, the null reset, the request arguments and the error path stay exactly as they are. I also have to update the KDoc on the overload and the loading comment and observer in ChildrenDetailFragment. The property is public and var, so any other references elsewhere in the project probably still need a project-wide search, and the build will flag anything I miss. There is no new behaviour to test. The existing fragment flow should still show loading, then hide it on success or error. If a view model test exists, it should keep asserting a null value first and then the result on mTripData.